In the call button bar, the local variable that holds whether the remote side is muted is named as if it meant "can toggle mic". The misleading name needs a comment to explain it and invites wrong uses. I want the name to say what the value actually is, with the button behaviour unchanged.

In the refresh logic of CallButtonBar, canToggleMic is set to hasRemoteState && remoteState.isMuted(). A comment beside it admits the name is wrong. The only use I can see is in the MICRO case for the remote side, where imageView.setActivated(!canToggleMic) lights the button when the remote isn't muted. The bad name is the whole problem. Someone reading canToggleMic would expect it to gate whether the mic button works, and could easily invert or misuse it.

I'll rename it to isRemoteMuted. The rename keeps the same value, including false when remoteState is null. I'll replace the apologetic comment with a short one saying the button is activated when the remote side isn't muted, and update the setActivated call to the new name. I considered inverting the value and dropping the negation. I'm not doing that, because it would change more than needed and make the null case less obvious. The local branch using am.isRecorderMuted() stays as it is. A test should confirm that the remote mic button is activated exactly when the remote side is not muted, and that it is not activated when there is no remote state.